AdjustFilter decides whether an Adjust leaves the image untouched by repeating its own copy of the "is HSL or a tint in use" logic that the Adjust model already has. The two copies can drift apart. The filter should follow the model's single definition.

Right now, after the per-slider checks, the filter's check walks `adjust.hsl.paramHSL` looking for any value other than `HSL.NEUTRAL`. It then treats the highlight tint as unset when `highlight` is null or both `highlight.highlight` and `highlight.shadow` are null. `Adjust.haveVip()` already answers the same question. `updateAdjustHint` has a third copy of the HSL loop. I'll move the HSL loop into one private helper in Adjust, have `haveVip()` and `updateAdjustHint` use it, and make the filter return `!adjust.haveVip()`. That also lets me drop the `HSL` import here. Trimming the two copies separately would leave the duplication in place.

The edge case is null handling. The old filter code guarded against `adjust.hsl` and `adjust.highlight` being null, but `haveVip()` dereferences both. I still need to check that they are always set, including on deserialized instances. A test should cover three cases: an Adjust with one non-neutral HSL value, one with only a shadow tint, and one with neither, which is the only case the filter should count as neutral.